The service registers a content observer for mobile-data setting changes when it starts, but never unregisters it. After the service is destroyed the observer stays attached to the content resolver, leaking it and its monitor and handler. Repeated restarts also stack up duplicate observers. The observer should be released when the service is destroyed.

In onCreate, AppService builds a MobileDataObserver from the monitor and a Handler on the main looper. It passes that observer straight to contentResolver.registerContentObserver for mobileDataUri, with descendants enabled, and keeps no reference to it. Because nothing holds the instance, onDestroy has no way to unregister it. The resolver keeps the observer alive past the service's lifetime, along with whatever it captures, and a recreated service registers one more alongside the stale one.

The fix is to keep the observer in a nullable private field on the service. In onDestroy, next to the existing unsubscribe cleanup and before socketService.destroy(), I unregister it and then clear the field. I call unregisterContentObserver through monitor.context.contentResolver. That probably resolves to the same resolver the observer was registered with, but it is worth confirming the monitor's context is the service or the application. The null check covers the case where onDestroy runs without a successful registration. A test should check that after onDestroy a change to mobileDataUri no longer reaches the monitor, and that recreating the service leaves only one active observer.